OptionalConverterFactory is written against cryptic types and methods (lb0, lb0.a, fc0, jc0, b, e, f). Because of that it is hard to read, and it is unclear whether it plugs into Retrofit's converter mechanism at all. It should be expressed in terms of Retrofit's real converter API. Optional response bodies should still be unwrapped through the next matching converter, and readers should be able to follow it.

The factory currently extends lb0.a, and its nested OptionalConverter implements lb0. The override b(Type, Annotation[], fc0) checks whether jc0.f(type) is Optional.class. If it is, the method wraps retrofit.e(jc0.e(0, parameterized type), annotations) in an OptionalConverter; otherwise it returns null. That shape matches Retrofit's Converter.Factory.responseBodyConverter exactly. The static helpers line up as getRawType and getParameterUpperBound, and the lookup on retrofit matches Retrofit.responseBodyConverter. So I want to import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, type INSTANCE as Converter.Factory and the delegate field as Converter, and call the inherited static helpers. The class then reads as the standard Optional converter. Related classes are moving the same way: CloseableResource onto CoroutineDispatcher, and c8 onto ListDelegationAdapter.

The behaviour must stay the same. Non-Optional types still return null so other factories get a chance. The cast to ParameterizedType assumes Optional always arrives with a type argument, and I am keeping that as it is. The override name matters: if it is not exactly responseBodyConverter, Retrofit never calls it. The convert body also needs a look to confirm it still calls the delegate correctly. A test should register INSTANCE and check three things: an Optional<String> body yields Optional.of the delegate's result, an empty body maps to the delegate's output wrapped accordingly, and non-Optional types return null.